The static trace-logger callback in ClassicSCACall takes its lock on a Class object that it looks up by its fully qualified name string. It caches the result in a package-visible static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. ClassicSCACallback has the same pattern, and its helper hides the parent's. All of this is indirection for something the language already provides. It is hard to read and fragile if the class is renamed or moved. The callbacks should lock on the same monitors using plain class references, with the caching fields and lookup helpers gone.

Today, when the trace logger notifies ClassicSCACall that it is initialized, the callback checks classicSCACallClass. If the field is null, it calls classForName with the literal string for ClassicSCACall and stores the result. It then synchronizes on that Class while setting the trace flag. The check and the assignment are unsynchronized. That does no harm, because every path yields the same Class object, so the monitor is always the same. classForName exists only so the callback needs no checked-exception handling, and it drops the original exception as the cause. The string name is a maintenance hazard: a rename or move would compile cleanly and fail only at runtime. The whole shape looks like hand-written class-literal emulation.

I will replace the lookup with synchronized(ClassicSCACall.class), which is the same monitor resolved by the compiler. That lets me delete the classicSCACallClass field and the classForName helper. ClassicSCACallback gets the same treatment: it locks on AbsCallbackSCA.class, which needs an import of AbsCallbackSCA, and its absCallbackSCAClass field and hiding classForName go away. It has to keep AbsCallbackSCA rather than its own class, since its comment says it shares that monitor with other code. The fields and helpers are package-visible statics, so I still need to check whether anything else in the package reads them before deleting them.

Behaviour should be unchanged: same lock objects, same trace flag, which is on only at DEBUG_MAX. The only edge that shifts is class resolution failure, which now surfaces as ordinary linkage errors instead of a hand-made NoClassDefFoundError. A test should fire the logger-init notification at DEBUG_MAX and at a lower level and check that tracing is enabled only in the first case.